Three test classes (the user tab, settings and login tests) each carry their own private copy of the same wait-until-condition helper, while the shared test support class has a different, weaker version that only drains ready tasks and gives up after a fixed number of tries. The copies can drift apart, and tabs using the shared helper never let delayed main-thread work run. I want one wait helper that every test uses, with the frame-stepping, time-bounded behaviour the private copies already have, so that waiting for network and io results behaves the same everywhere.

Right now `UserTabTest`, `SettingsTest` and `LoginActivityTest` each define a private static `waitUntil(Callable<Boolean>)`, all three identical. Each one advances the main looper with `idleFor(Duration.ofMillis(16))`, checks the condition, fails with "timed out" once `System.currentTimeMillis()` passes a 15000 ms deadline, and otherwise sleeps 10 ms before trying again. `TabTestSupport.waitUntil` has the same signature but a different body. It loops at most 500 times, calls plain `idle()` on the main looper's shadow, sleeps 10 ms between checks, and fails with "condition not met" when the loop runs out.

The two versions really do behave differently. `idle()` only runs tasks that are due at the current looper time and never moves the clock forward. Anything posted with a delay, such as a handler `postDelayed` or a refresh animation finishing, stays queued no matter how long the loop spins. `idleFor(16ms)` moves the clock forward one frame per pass, so delayed work eventually runs. The bound also differs. One is a count of passes, so its real duration depends on how long each pass takes. The other is an explicit wall-clock deadline. That is probably why the three test classes wrote their own copy instead of using the shared one. Pull-to-refresh waiting for `!layout.isRefreshing()`, or waiting for `activity::isFinishing` after logout, likely depends on delayed posts going through.

The copy that should survive is the frame-stepping one, and it belongs in `TabTestSupport`, since all three callers can already reach it. The other option is to keep the shared version as it is and leave the private copies in place. That keeps two behaviours under one name and lets them drift further apart. Another option is to add a second, differently named helper next to the old one. That leaves every tab test on the version that never advances time. I think making the shared method the better one is simpler. Its signature stays the same, so existing call sites compile unchanged. It needs a `java.time.Duration` import there, and its doc comment should describe frame stepping rather than just letting the looper run.

Each of the three test classes then drops its private method, calls `TabTestSupport.waitUntil` instead, and sheds the imports that only the helper used. In `UserTabTest` those are `fail`, `Looper`, `Duration` and `Callable`. `shadowOf` is still used elsewhere there. In `SettingsTest` and `LoginActivityTest`, `fail`, `Duration` and `Callable` go. Whether `Looper` is still used elsewhere in `SettingsTest` needs a look before I touch it. `LoginActivityTest` keeps it.

The risk is in the tests that already use `TabTestSupport.waitUntil`. Each pass now moves the main looper clock 16 ms, so over a long wait a lot of virtual time goes by. Delayed callbacks, timers or auto-dismiss logic that never ran before may now fire while a tab test is waiting. A test that depended on time standing still could change behaviour. The failure message also changes from "condition not met" to "timed out". Nothing should match on that text, but I'll check. The wall-clock limit means a slow machine gets the full 15 s no matter how long each looper pass takes.

For verification, the whole test suite has to pass: the three converted classes plus every existing caller of the shared helper. The cases worth pinning down are the ones that need virtual time to advance. That means the refresh layout clearing `isRefreshing()` after `onRefresh`, the activity finishing after the logout confirmation, and the login activity finishing after a successful sign-in. They show the shared helper now does what the private copies did.